When a lesson booking is changed successfully, the calendar screen should highlight the same day the user picked. It currently gets a position in the change screen's day list, which may not line up with its own list. It should receive the date itself and select the matching entry.

On a successful change (case 2), ChangeClassTimeActivity posts refresh events to several screens. It sends CalendarModeFragment a type-1 TypeEvent that carries chooseTitleIndex, a position in this activity's own titleData. The fragment passes that value directly to appointmentTitleAdapter.choose. The two screens build their day lists separately, so a position is only correct if both lists start on the same day and line up exactly. I would rather send the value that identifies the day, titleData.get(chooseTitleIndex).getTimestamp(), than try to keep the two lists aligned.

The fragment has to change too. On type 1 it should walk its own titleData and choose the row whose timestamp equals the one received. If no row matches, nothing gets selected and refresh still runs. The timestamp travels as an Integer, so I need to check that getTimestamp returns a type the == comparison works with. A test should change a booking to a day other than the first and confirm that the calendar marks that day afterward.